The shared Robolectric test base can open a screen, but it gives back only the finished Activity. That makes it impossible to test any flow that hands off to the phone's camera and comes back with a picture, such as photographing a delivery. Tests need a way to pretend a camera app is installed and to simulate taking a photo. The simulated camera should produce a real JPEG at the requested location and return success to the screen as a real camera would, so photo-related screens can be covered end to end.

Right now the test base offers `ecran`, which calls `Robolectric.buildActivity(classe, intent).setup().get()` and hands back only the Activity. That is enough for screens that stay in the foreground. It is not enough for a screen that starts `ACTION_IMAGE_CAPTURE` and waits for the result, because once `get()` has been called the lifecycle controller is gone. Without the controller I cannot pause the activity while the "camera" runs and resume it afterwards, and onActivityResult probably depends on that sequence.

I'll split the builder out into a `controleur` function that returns the `ActivityController<T>` after `setup()`. `ecran` then becomes a thin wrapper that calls `get()` on it. Existing tests keep their call sites and their behaviour. Photo tests can ask for the controller directly. I prefer this to passing lambdas around or adding a second builder path.

Two pieces are missing. First, the shadow package manager does not resolve the capture intent by default. If the app checks `resolveActivity` or `hasSystemFeature(FEATURE_CAMERA)` before launching, which is probable, nothing starts. So `appareilPhoto` declares the camera feature and registers a dummy `ComponentName` with an intent filter for `ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`, since implicit activity intents are matched against the default category.

Second, `photographier` stands in for the camera itself. It reads the next started-for-result intent from the activity's shadow and asserts that its action is `ACTION_IMAGE_CAPTURE`, so a test fails clearly if the screen launched something else. It pauses the controller and pulls `EXTRA_OUTPUT` as a Uri, using the deprecated `getParcelableExtra` with a suppression. Through the content resolver it writes a small blue ARGB_8888 bitmap compressed as JPEG at quality 90. The default size is 64 by 48, and callers can pass other dimensions to exercise resize or orientation logic. It then delivers RESULT_OK with an empty Intent, because a camera given EXTRA_OUTPUT returns no data, and resumes. Writing real JPEG bytes matters: the app probably decodes or uploads the file, and an empty file would hide bugs. The `!!` on the extra and on the stream means a missing EXTRA_OUTPUT fails loudly rather than silently.

Both `repondre` and `photographier` should finish by idling the main looper. Work posted by the dialog button or by the result handler then runs before the test asserts. `repondre` already ends with that idle. I keep it there, since tests such as the signature confirmation need the posted work to have run. Whether the app's FileProvider authority resolves under Robolectric still needs a look. If `openOutputStream` returns null, the assertion-style `!!` will point straight at it.

The tests should confirm that existing `ecran` callers behave unchanged. A photo test should open the screen with `controleur`, call `appareilPhoto` first, trigger the photo button, call `photographier`, and then check that the app recorded the picture, for example in its photo list or in what it sends to the portal. A wrong action should fail the equality assertion.